When the device has no network, opening the medical-insurance message list or the news list shows the network-error toast, but the loading indicator and the pull-to-refresh spinner keep running forever. The screen should end its loading state whenever it decides not to fetch, so users aren't left looking at an endless spinner.

In both YbjdListActivity and NewsListActivity, the load method checks connectivity. When there is a network, it starts an async task, and that task's completion hides progress_ll and stops the refresh. When there is no network, the else branch only calls showToastInfo with dialog_net_error. No task runs, so nothing ever hides the progress layout or completes the PullToRefreshListView. The fix belongs in that else branch. There I hide progress_ll directly and send handler message 2, which is what ends the refresh elsewhere. That is better than starting a dummy task or restructuring the flow, and it keeps the online path untouched. Both activities share the pattern, so I change both the same way.

The tests should set the ConnectivityManager shadow's active network to null, then open the screen and idle. They should assert three things: the toast equals dialog_net_error, progress_ll is GONE, and the pull list is not refreshing. In PaperTest I extend the unknown-user case to cover the offline path too, and I rename it to match. NewsTest gets a parallel first-load test.